The store details screen's navigation buttons do not open a map at the store's real position. The backend keeps customer latitude and longitude in 1/10000 degree, and the screen does not read them in that unit. Both navigation buttons should open a geo: link with the store's correct coordinates in degrees, so salespeople are directed to the actual shop.

Today the store visit test only checks that storesDetails_navigetion2 opens something starting with "geo:". That passes whatever numbers follow, so a unit mismatch goes unnoticed. The other tests are moving to the same convention. The new-customer and new-store forms are expected to send lat as 1/10000 degree (225401, 225500), and an edited store should keep 225431 as a whole number. So getCustomerInfo probably returns those integer values, and the details screen has to divide them by 10000 before building the geo: URI.

I'll pin the exact string "geo:22.541,114.0606" for both storesDetails_navigetion and storesDetails_navigetion2, so both buttons share the same conversion. Exact equality also checks the number formatting: trailing zeros dropped, no scientific notation. The stub backend's fixture for store 501 probably needs a look to confirm it holds 225410 and 1140606. Both navigation handlers in the activity need the conversion.